In the profile screen, the field holding the URL for the "get a profile" endpoint is named as if it were the follow endpoint. This sits right next to a similarly named followers URL and invites mix-ups. The shared-preferences mode is also passed as a bare 0. Make both read clearly, with no change in behaviour.

Getprofile keeps two endpoint strings side by side. followurl actually points at getaprofile, and followurll points at followers. The StringRequest that loads the profile is built with followurl, so anyone reading the POST setup would reasonably think it hits the follow API. With only a trailing letter separating the two names, it is easy to swap them by accident. I'll rename the first field to profileApiUrl and update its one use in the request constructor. I could also rename followurll, but it really is the followers URL, so I'll leave it alone to keep this change small. I still need to check whether any other method in the class refers to followurl. It is package-private, so other classes could refer to it too.

The getSharedPreferences("store", 0) call passes a magic number. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing except readability. The stored token should still read back under the same "store" file. There is nothing new to test. A quick check that the profile still loads and the token is still read is enough.